The episode3 query classes, GetStationAnalyticsDataQuery among them, are written against our in-house execution layer. That layer provides Adapter, Adapters, ResponseField, Query and its own JsonWriter. We are moving to the Apollo Kotlin runtime, and until every query implements that runtime's Query contract the client cannot execute them. The contract uses different names for the adapter, the persisted id, the document and the root field, and its variable serialization can throw IOException. The wanted outcome is that this query compiles and runs on Apollo with the same persisted id, the same document, the same variables and the same parsed data as before.

At present the class implements app.execution.Query. responseAdapter() wraps ServiceAdapter4.INSTANCE through Adapters.obj with a default-argument mask. operationId() returns the fixed hash, and queryDocument() defers to the companion. serializeVariables writes the single serviceId through app.json.JsonWriter, and responseFields() builds a ResponseField named "data" from QueryDefinitions' query type and ServiceQuery3's root selections. Apart from serializeVariables, none of these names matches what Apollo's Query expects, so the class does not satisfy that interface.

The plan is to swap the imports to com.apollographql.apollo.api and to rename the members to adapter(), id(), document() and rootField(). The root field becomes a CompiledField built the same way, with the same name, type and selections. For the adapter I construct new ObjectAdapter<>(ServiceAdapter4.INSTANCE, false) directly. The old Adapters.obj call with the "1, null" mask was only a default-argument shim, and keeping a helper just to mimic it adds nothing. The false flag keeps the non-buffering behaviour. I drop the @Override on adapter(), which is what the sibling queries do too. serializeVariables has to declare throws IOException because Apollo's JsonWriter can throw, and the checked exception will otherwise not compile. The id string and the companion document stay untouched, since the persisted hash must keep matching the document.

The same edit is going into the sibling query classes. I still need to check that ServiceAdapter4 and ServiceIdInputAdapter now implement Apollo's Adapter and take Apollo's JsonWriter; otherwise the constructor and the variable writing will not type-check. Whoever calls responseAdapter(), operationId() or responseFields() also needs a look. A test should pin three things: that id() returns the same hash, that serializeVariables writes exactly one non-null serviceId, and that parsing a sample response through adapter() gives a Data value equal to the one produced before.